The generated view-binding classes, InputFieldBinding among them, cast every result of ViewBindings.findChildViewById to the field type. The lookup helper can already give back the caller's type, so these casts are noise. Remove them everywhere without changing binding behaviour.

In InputFieldBinding's bind, each child lookup (inputTitle, inputField, inputHint) wraps findChildViewById in an explicit TextView or EditText cast. The inputDivider lookup, typed as plain View, already has none. Since the same pattern repeats across ImagePairBinding, InfoRowBinding, FrameItemBinding, TabPagerBinding and others, findChildViewById is probably generic over its return type. That would make the casts redundant. I'll drop them across all binding classes instead of adding typed wrappers per view kind. I still need to look at the helper's signature to confirm it infers the type from the assignment.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an id therefore still throws ClassCastException, as the InfoRowBinding comment expects for infoDetail. The explicit root casts, such as the cast to ConstraintLayout, stay as they are. The null checks and the missingId flow are unchanged. Tests should cover three cases: a correct layout binds, a missing id still reaches the missing-id failure, and a mistyped child or root still throws ClassCastException.